Several trade and account-book tests repeat the same small routines inline. One is the four clicks that dismiss the account book's first-run guide. The other is the "find the shown text, check it is visible and clickable, click it" sequence. Each copy differs a little. Some check only clickability, some check both isShown and isClickable. Only one private helper in the insurance test walks up to the clickable parent and idles the looper afterward. Tests should tap on-screen text and pass the guide the same way everywhere, with the same checks and the same failure messages.

In this account-book test I see the same guide-dismissal loop twice. It clicks R.id.baselayout on ShadowDialog.getLatestDialog() four times, once after main.onClickMainPage and once after logging in from the book. NewSyncControllerTest has the same loop, with a comment that the guide's end starts the full sync. These are three copies of one fact: the guide has four pages and each page is dismissed by tapping its base layout. If the guide changes, each copy has to be found and edited. I want one named step in TradeTestSupport, which already holds the shared trade steps like settle and waitFor. The call sites then read as what they mean, and their specific comments can still sit next to the call.

The second pattern is tapping text. Here I find the view for "期数", take its parent, assert isShown and isClickable, and click it. For "保存" and "清空" I click the found view directly after the same assertions. FixedInvestTest and RedeemTest do a weaker version: findText, then assert non-null and isClickable, then performClick. InsurancePurchaseTest already has a private tap(root, text) that does it better. It climbs from the found view to the nearest clickable ancestor, asserts the view has height, clicks, and idles the main looper. I can move that helper into CommunityTestSupport next to findText and texts, make it public, and use it everywhere.

The climb to the clickable ancestor matters for "期数". There the label itself is not the click target and I hand-code getParent(). A shared tap covers that case and the direct case the same way. If the label is already clickable, it just clicks the label.

While moving tap, I add an isShown assertion. Several of the inline versions I'm replacing checked isShown, and the insurance version only checked height. Without it, the stronger checks in this file would be weaker after the refactor. I check isShown on the clickable view after the climb, then height > 0, then click, then idle the main looper. The idle is new for the FixedInvest and Redeem call sites, and for "期数", "保存" and "清空" here. It should be harmless, because those tests then read getNextStartedActivity, finish state or toasts, and running queued main-looper work first only makes those reads more settled. Still, I should watch that nothing depended on a posted runnable staying pending; "清空" asserting edit.isFinishing() is the one to keep an eye on. The null case reports the texts under the root, which is a better failure message than a bare assertion.

There are alternatives. I could keep a local tap in each test class, or put it in LoginTestSupport, which some tests already import for click. CommunityTestSupport is the better home because it owns findText and texts, which tap depends on. The imports have to follow. This file imports tap statically. InsurancePurchaseTest drops its private method and the imports it no longer uses: findText, texts, assertNotNull. NewSyncControllerTest drops its ShadowDialog import. FixedInvestTest swaps findText for tap. find from P2PBookTest stays in this file for the plain clicks that don't change, such as "投资日记" and "编辑".

No new test is needed. The existing tests are the check. The account-book flows, the sync test and the fund/redeem tests should pass unchanged in behaviour. They should fail with a clear message if a tapped text is missing, hidden or zero-height.